The playlist bottom sheet ignores the goods type it is given. Whatever value a caller assigns after creating the dialog, the list inside always keeps behaving as type 1, because the value is only read once during construction. Callers need assigning the goods type on the dialog to actually reach the list so its items reflect the right type.

Right now `PlaylistDialog` builds `RvWrapper` in `init`, passing `goodsType` as it stands at that moment, which is always the default 1. `RvWrapper` takes it as a `private val`, so later assignments to `PlaylistDialog.goodsType` just update the dialog's own field and never reach the wrapper. The existing comment even documents this limitation. Moving construction of the wrapper out of `init` would ripple into the rest of the setup, so instead I'll give `goodsType` a custom setter that stores the value and forwards it to `mRvWrapper`, and make the wrapper's parameter a public `var`.

One edge case: Kotlin property initializers don't invoke the setter, so the default 1 is assigned without touching `mRvWrapper` before it's initialized in `init`, which avoids an uninitialized lateinit access. A value set after construction but after items are already bound probably won't refresh existing rows until the next `notifyDataSetChanged`, so the holders reading it still need a look. A test should set `goodsType` post-construction and check that the wrapper sees the new value.